Methods marked with @CheckToken are supposed to go through TokenAspect's token-refreshing interceptor, but the woven calls need a way to fetch the aspect instance, and TokenAspect offers none. Those calls should reach one shared TokenAspect so that token checking works at runtime and in tests.

Right now TokenAspect has only a TAG constant and a public no-arg constructor plus its pointcut and advice. Woven call sites for @annotation(com.huawei.hwmbiz.aspect.CheckToken) probably resolve the aspect through a static aspectOf() accessor, and TokenAspect has no such accessor. So the advice has no instance to run on. Building a new TokenAspect at each call site would be possible, but a single eagerly created static instance matches singleton aspect semantics and keeps any state in one place. I'll add ajc$perSingletonInstance, an aspectOf() that throws NoAspectBoundException with the class name if the instance is null, and a hasAspect() that reports whether it is non-null. The public constructor stays.

UiHook has the same gap and gets a simpler INSTANCE/aspectOf/hasAspect. CheckToken needs runtime retention on methods. The NoAspectBoundException import is probably still needed. A test should log in through LoginApiImpl against a local MeetingRestServer and check that annotated requests succeed, which shows the aspect is bound and its advice runs.